The acceptance fragment's view binding, like several sibling binding classes, depends on view-lookup and debounced-click helpers from a package called `unnamed`. Its unbinding already goes through ButterKnife's `Unbinder`. Each binding therefore rests on two sets of helpers. Bindings should rely on the ButterKnife runtime alone for required-view lookup, casting and debounced clicks, so they build and behave like any other ButterKnife binding. Behaviour must not change. Every view stays required, a missing or wrongly typed view still fails with the field description, and rapid taps on Agree still produce only one accept request.

Today `RogersTOSAcceptanceFragment_ViewBinding` uses `ViewFinder` for three jobs. `findRequiredView` fetches the checkbox and the agree button, `castView` narrows them to `CheckBox` and `Button`, and `findRequiredViewAsType` fetches the acceptance text, the emails checkbox and the email text. It also keeps the raw checkbox and button views so their listeners can be removed in unbind. The agree button gets a `DebouncedClickListener` whose `doClick` calls `target.onAgreeClicked()`. The comment says this is so rapid taps do not send the accept request more than once. The class already implements `butterknife.Unbinder`, so it mixes ButterKnife with helpers from a package whose origin is unclear.

ButterKnife's own runtime has equivalents in `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`, which take the same source, id, description and class arguments. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So I change only the imports, the class qualifier on each call, and the anonymous listener's supertype. The ids, description strings, the checkbox's plain `CompoundButton.OnCheckedChangeListener` and the unbind bookkeeping stay as they are. I considered keeping the `unnamed` classes as thin delegates, but that leaves two helper layers for no gain.

This class is not alone. The presentation fragment binding and `CompanionMiniController_ViewBinding` use the same two helpers and get the same mapping. Another acceptance binding uses `ViewFinder.castRequiredView` and an `unnamed.ClickListener`. That needs its own look, because `castRequiredView` has no same-named counterpart in `Utils` and its click listener is not one of the two helpers I am replacing. Further binding classes probably need the same treatment. Once nothing imports the `unnamed` helpers, they may be deletable, but I have to confirm that first.

The edge cases are about behaviour. Debouncing must stay: a second tap that arrives before the debounce window resets should not call `onAgreeClicked` again, and I should check that `DebouncingOnClickListener`'s window is close enough to the old listener's. Error reporting must stay too: a layout missing `agree_button`, or a wrong type at `tos_checkbox`, should still throw with the description text naming the field. A test should cover three things. Binding a complete layout fills every field. Binding a layout that lacks an id throws with that id's description text. Two quick clicks on the agree button call `onAgreeClicked` once.